When contract claim and revision operations generate new contract listing records, the listing status is written as a hard-coded "C" string. This should use the project's shared status definition for the checked/audited state, so the value stays consistent with the rest of the codebase and cannot silently drift if the meaning of "C" changes.

In InContractClaimBillOp, two places build a new listing DynamicObject and set "status" to the literal "C", next to "enable" set to 1. The same literal appears in OutContractClaimBillOp and ContractRevisionOp. The project already has kd.pmgt.pmbs.common.enums.StatusEnum, and I take CHECKED to be the audited state that "C" encodes. I will replace each literal with StatusEnum.CHECKED.getValue() and add the import here. I am choosing the existing enum over a local constant because it keeps one definition that the whole project shares. I am not touching the hard-coded 1 for "enable" in this pass.

The main risk is that CHECKED.getValue() may not return exactly "C". I still need to check the enum source before relying on it, because any other value would change what gets stored. The other two operation classes need the same substitution, and they probably need the import too. A test should run a claim that creates new listing entries and check that each saved listing's status is still "C", as it was before.